When the film-check submission comes back with an error code other than the ones already handled, the screen should show the server's own message as a toast. It should also close the progress dialog and keep the user on the screen. Right now this case has no test, so nothing guards the behaviour.

The test class already drives FilmDetectionActivity through open(), pick() and submit(), and it feeds canned server replies through uploadAnswer. Other tests probably cover a success reply and perhaps specific failure codes. A reply whose code is something else, such as "500" with a message, has no test. I want to check that the activity surfaces the message text as given instead of a generic string, hides the loading dialog, and does not finish.

I am adding one test. It sets uploadAnswer to a JSON body with code "500" and the message 服务繁忙，请稍后再试. It waits for the two-child layout, presses film_pre_btn, picks and submits. It then idles until an upload was recorded and the latest toast text equals that message. Finally it asserts that ShadowDialog's latest dialog is not showing and that the screen is not finishing. Only this test changes. If the activity fails it, the handling of the response still needs a look.